The recommend-products query class is still written against the Apollo Query API: Apollo imports, `Query<CartRelatedProductsData>`, `adapter()`, `document()`, and a `rootField()` override. Its variable writer is already named `c`, and a comment already refers to the document as `b()`. The class is half on one contract and half on another, so it probably does not compile. It should implement the same operation interface the other cart and store queries in `app.graphql` are moving to. The query text, operation name, equality and variable output must stay the same.

Right now `RecommendProductsQuery` implements `Query<CartRelatedProductsData>`. It returns `ObjectAdapter(CartRelatedProductsAdapter, false)` from `adapter()` and the query text from `document()`, and it declares a `rootField()` built from Apollo's `CompiledField` types. Its variable method is already `c(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)`, which Apollo's Query has no counterpart for. The comment inside it points at `b()` for the `$cart_id` variable. The sibling queries (`GetAllRetailStoresQuery`, `GetCartCountQuery`, `GetCartQuery`) are being moved to `M5.A_2`, where the adapter is `a()`, the document is `b()` and the variable writer is `c()`. I'll bring this class in line with them rather than restore the Apollo names, since the `c` override and the comment already expect the new contract.

Concretely, the supertype becomes `A_2` and `adapter()` becomes `a()` returning `r_2(CartRelatedProductsAdapter, false)`. `document()` becomes `b()` with the string untouched. In `c`, the writer and scalar parameters take the types `g_2` and `j_2`. The key is written with `K0("cart_id")` and the value goes through `c_2.a.u`, the same calls the siblings use in place of `name` and `StringAdapter.toJson`. `rootField()` goes away along with the Apollo imports, because the siblings drop it too and the new interface probably has no such member.

The type parameters are still open. The siblings disagree: one uses `A_2<GetCartData>` with `r_2<GetCartData>`, one uses `r_2<*>`, and one uses bare `r_2`. I'll follow the bare form for now, but I need to check that `A_2` and `r_2` accept that, or add `CartRelatedProductsData` as the argument. `equals`, `name()` and `toString()` stay as they are. A test should check three things: `c` writes exactly one key, snake_case `cart_id`, with the string value; `b()` returns the unchanged query text; and `name()` still returns "RecommendProducts".